Running data generation does not produce the mod's seed_replicas data map, because the map provider is never registered with datagen. Running the data task should write that map, and the output should match the JSON file the mod ships, so the two cannot drift apart.

Today SeedlessMapProvider extends DataMapProvider and declares the seed_replicas map, but nothing hands it to data generation. GatherDataEvent never receives it, so a data run writes nothing for it. The shipped JSON under data/seedlessplace/data_maps/item is probably maintained by hand. I want the provider to register itself: mark the class @EventBusSubscriber and add a static @SubscribeEvent handler that calls event.createProvider(SeedlessMapProvider::new). The constructor already takes PackOutput and the lookup future, so the method reference fits. Keeping registration inside the provider avoids a separate datagen entry class. I still need to check that the default bus for @EventBusSubscriber is the one that fires GatherDataEvent in this setup.

The test should run Start.run("data", tempDir) into a TemporaryFolder. It should then compare seed_replicas.json byte for byte against the copy on the test classpath. That comparison pins down both that the file is generated and that the checked-in resource matches what datagen writes.